The floating speed view keeps the screen dimensions in a field called `position`, and the touch listener's tap-tracking flag is called `longPressed`. Both names say the opposite of what the values hold, which misleads anyone reading the snapping and tap logic. The code should be readable without changing any behaviour, and the tests should follow along.

`FloatingSpeedView.position` is never a window position. It holds the result of `AppUtils.getScreenSize`, set in the constructor and again in `onConfigurationChanged`. The touch listener then snaps the window against `holder.position.x`, and the tests read it into variables named `screenWidth`/`screenHeight`. `longPressed` is set to true on ACTION_DOWN. It is cleared once the finger moves more than 10 px or the long-press timeout passes, and ACTION_UP treats it as a tap. So it really means "possibly a tap". I'll rename the field to `screenSize` and the flag to `possibleTap` rather than add comments, because the names themselves are what mislead.

Other things change in the same pass and have to stay behaviour-neutral. The magic numbers 2038 and 8388659 become `TYPE_APPLICATION_OVERLAY` and `Gravity.TOP | Gravity.START`. The `updateSpeed` parameter that shadowed the `speedText` field is renamed. The service and the test class have to switch to `floatView.screenSize`. The existing assertions stay as they are: the right-edge snap at `screen.x - window.getWidth()` and y at 0.5 of the height after the landscape change. That is what shows nothing moved.